Watch-broadcast metrics sometimes report inflated full-screen time, because stopping full-screen before it was ever started counts the whole time since boot. Also, converting a metrics object to text serializes the shared singleton rather than that object. Both should report accurate values.

In stopFullScreen, the code takes SystemClock.uptimeMillis() and adds now minus fullScreenStartTime to fullScreenDuration whenever that difference is positive. After a stop, the start time is cleared, so probably it rests at 0. If stopFullScreen runs without a matching start, or runs twice, the difference is simply the uptime, which is positive. That adds a huge bogus span. The existing positive-span check cannot catch this. Treating a zero start time as "no open span" is the smallest guard, and it matches how the clearing already marks a span as closed. I prefer it to relying on the flag, because the start time is what the arithmetic actually uses.

toString serializes sInstance with BaseResponse.gson. Any instance other than the singleton, or a call made while sInstance is null, gives the wrong output. Using this fixes that, and the "NULL" fallback on exceptions stays as it is. Tests should pin down three things. Stop without a start leaves fullScreenDuration unchanged. Start followed by two stops adds only one span. toString on a fresh non-singleton instance reflects that instance's fields.